When the order manager screen's view is rebuilt, for example after navigating away and back, its pager ends up with ten pages instead of five, so the tabs and pages stop matching. The screen should always show exactly the five order lists in tab order.

Each time the view is set up, the code builds ReceiveOrder, SendOrder, TakeOrder, Reminder and BackOrder fragments and appends them to mFragmentList before making a new OrderFragmentAdapter. mFragmentList probably outlives the view, so a recreated view appends five more and the adapter reports ten pages. Clearing the list and adding fresh instances looks like the obvious fix, but the pager probably takes its pages back from getChildFragmentManager() on recreation. The fresh objects in the list would then not be the fragments on screen.

So I fill the list only when it is empty, and a recreated view keeps the original five that the child fragment manager still holds. The five new objects are still built on each setup but go unused after the first time, which is harmless. The other order-manager fragment that fills mFragmentList with WaiMaiOrderListFragment instances follows the same pattern and gets the same guard. A test should leave the screen and come back, then check that the adapter count stays five and that every tab still opens the matching page.